The app's HTTP clients always talk to the hosts named in code, so nothing can be exercised against a local server. Setting the system property jalrelio.hosts to a base URL should send every request there, keeping its path and query, even after the clients are built.

BaseActivity's event logging reads `connectivity.isConnected` as a property and takes its Retrofit client from `ApiClient.client`. To make redirection work, the OkHttp clients in ApiClient and OkHttpInstance need the routing interceptor. As part of that rework, ApiClient now exposes its client through `getClient()`, and ConnectivityChangesManager offers `isConnected()` as a call. Every caller has to follow, including SignUpActivity, ForgotPasswordActivity and StreamCameraFragmentViewModel. The logging logic itself keeps its meaning: pending events are merged into the batch before sending, and a failed response re-queues the whole batch.

I route through an interceptor that reads the property on each request rather than swapping base URLs at build time. That way, a client that is already cached still follows the setting, and clearing the property restores the real hosts. A test should set the property and check three things: the event log request reaches the local server with its original path, a request with the property unset is left alone, and logging still honours the connectivity check.